The share dialog view still loads emoji icons through an image-loading API that the rest of the emoji module is moving away from. It uses ImageLoader, CacheStrategy and GlideBitmapDrawable, while the grid adapter, item holder and share dialog are being moved onto Glide directly. Left as is, this view probably no longer builds or behaves differently from its siblings. It should load local and remote icons, both GIF and static, with the same caching, placeholder and error images as before. For remote icons it should still start the download once the preview is ready.

Today the view picks an icon source in `ShareDialogView`. A non-empty `getIconFilePath()` wins over `iconUrl`. Within each source, GIF handling is chosen only by whether the string ends in ".gif". Local files load without a listener. A GIF gets a placeholder of `lib_emoji_empty`, and a static image gets the same resource as its error image. Remote URLs follow the same split, but each attaches a listener. Its `onResourceReady` calls `startDownload()`, its `onException` does nothing, and both return false. Every request is built from `ImageLoader.with(context)` and asks for `CacheStrategy.SOURCE`.

The problem is that these entry points are not the library the sibling classes now target. The grid adapter, the item holder and the share dialog are all switching to `Glide.with(...)`, `DiskCacheStrategy.SOURCE`, `RequestListener` and `Target` from the bumptech packages. This view would be the one that still depends on `ImageLoader` and `CacheStrategy`. Those types are probably on their way out, so I want the whole module on one API.

The GIF listener here is already written in Glide's own shape: `RequestListener<String, GifDrawable>` with `onException` and `onResourceReady`. So for that branch I only need to swap the builder entry point and the cache-strategy constant, and import the Glide types. The static-image branch needs more care. The listener is typed on `GlideBitmapDrawable`, but in Glide 3 a plain `load(String)` without `asGif()` or `asBitmap()` produces a drawable request. That request's listener is typed on `GlideDrawable`, so the `GlideBitmapDrawable` generic would not type-check. I could force `asBitmap()` to keep a bitmap-typed result. That would change what gets decoded, though, and would break the case where a non-".gif" path is actually animated. Moving the generic, the `Target` type and the `onResourceReady` parameter to `GlideDrawable` keeps decoding as it is and matches what the other files do.

Behaviour should otherwise stay the same. The same placeholder and error resources go to the same branches, `startDownload()` still fires only from the ready callback of the remote requests, and both callbacks still return false, so Glide still sets the resource on `emojiIcon` itself. The branch order does not change either, and neither does the rule that a local path takes priority over `iconUrl`. I am not touching the suffix test.

Beyond this file, I need the six bumptech imports here and in each sibling. The other wrappers in the module need converting too: `LoadListener`, `ImageLoadListener`, `GlideApp` with `asMovie()` and the like. After that I should check the build configuration for the Glide 3 dependency and search for any remaining references to `ImageLoader` or `CacheStrategy`. Once nothing uses the old wrappers, they can probably be removed.

A test should pin down four cases: a local GIF, a local static image, a remote GIF and a remote static image. Each should end up displayed in `emojiIcon`. In both remote cases `startDownload()` should run once the resource is ready and not before, and not at all for local files. A failed static load should show `lib_emoji_empty`. A GIF should show it as a placeholder while loading. At minimum the module must compile against Glide with the `GlideDrawable`-typed listener.